The shared application helper is called under two names in the codebase, Utils and AppUtils, even though both refer to the same role: getting strings, checking network state, the download directory and the app context. All call sites should use one consistent name. That keeps the code readable and lets it build against a single helper class.

In this item click listener, the branch that runs when an item's remark matches the local_ip1 string does three things. It checks network readiness through Utils.isNetworkReady(). It compares Utils.downDir against Pref.downDirs and shows dialog 6 if they differ. Otherwise it starts the Back service with "pos" set to the item's index in TaskList2, using Utils.context. Other classes reach the same helpers through AppUtils, for example SaveDirsListener with AppUtils.appContext and prefsEditor. So the helper has split naming, and everything is being unified as AppUtil.

The change here is only a rename at these call sites. The condition, the dialog number and the Intent extras stay exactly the same. I keep Utils.context as AppUtil.context rather than switching to appContext. Whether both fields still exist on AppUtil needs a look. Imports in this file and every other Utils/AppUtils reference must move together, or the build breaks. A compile check plus a check that tapping the item still starts Back with the correct pos should be enough.